The stone armor's protection values don't match the stated design. The array order puts the values on the wrong pieces, so head and feet are swapped and chest and legs are swapped. Equipping any piece also plays no sound. The stone set should give feet 1, legs 4, chest 5 and head 2, and play the normal armor equip sound like vanilla armor.

Right now mcreator_stoneArmor builds the STONEARMOR material with {2, 5, 4, 1}. Read feet first, that gives boots 2, leggings 5, chestplate 4 and helmet 1. The comment above it claims legs 4 and chest 5, so the array and the intended design disagree. I'll reorder the array to {1, 4, 5, 2} and update the comment to match. Durability factor 12, enchantability 10 and toughness 0 stay as they are.

The sound argument is currently null, so equipping a piece probably makes no noise. Adding a custom sound isn't worth it. I'll look up the existing generic equip sound through SoundEvent's registry by the name "item.armor.equip_generic", which needs the SoundEvent import. The accessor names field_187505_a and func_82594_a are unclear. If that name doesn't resolve, the lookup probably returns null and the set stays silent, so I should check it in game or with a test.

The same slot-order mix-up and null sound affect the other armor sets, including sheep, creeper, slime, oak and the wood plank sets, so each needs the same treatment. A test should check getDamageReductionAmount for each EntityEquipmentSlot and assert the equip sound is non-null.